The Discover view's background loader builds an accumulator list it never fills or reads, and the file carries an import used only for that list. The wanted outcome is to drop this dead code so the loader reads clearly. Behaviour stays the same.

Inside the supplyAsync block in DiscoverView, the loader creates `all` as a new ArrayList of JsonObject. After that it fetches partners, friends and public worlds, each through `quietly`, which turns a failure into null. As far as I can tell, `all` is never added to or returned, and the comment says the result is an array in partners, friends, public order. So the list is a leftover. `java.util.List` is probably used only for this declaration, so the import should go with it. I'll check the rest of the file for any other use of `List` before removing the import, or the build will break.

I considered using the list as the return value instead. That would change the shape the caller expects, and the comment states the array order, so I'm only deleting the dead code. No behaviour changes, so a successful compile plus the existing Discover loading path is enough to confirm it. The same kind of cleanup applies elsewhere: a stray `withFont(i).withIcon(0)` call in NameStyleEditor, and a redundant alias of `r` in CosmeticsView.